The sample accounts in this file come from parsing an encoded JSON string with Gson, but they are typed as never null. When parsing yields nothing, the file's top-level state fails to initialise and everything that depends on it breaks. These accounts should be allowed to be absent, without crashing.

Today defaultAccount, defaultAccountTwo and defaultAccountThree each run a block that calls f_2.a() for a seed, feeds an encoded string through f_2.b, and hands the result to Gson().fromJson with Account::class.java. The properties are declared as plain Account. Gson's fromJson is a Java call with a platform return type, and it returns null for empty input, so Kotlin's implicit null check on assignment to a non-null type throws when the top-level properties initialise. I don't want to fall back to a fabricated Account, and I can't make the input always parse, so I'm making the three properties Account? to admit that the result can be missing.

That moves the burden to the use sites. Wherever these accounts are passed into composables or view models, probably inside AppTheme previews, they need a null check, a safe call, or a skip. The same pattern exists for previewAccount in the nickname editing code, so I'm making that one nullable too. A test should confirm that the file initialises without throwing when fromJson returns null, and that consumers handle a missing account.